The list adapters, MediaCoverageAdapter among them, are still written against the old base.adapter.BaseRecyclerAdapter: their holder types, the listener types, and the bindData hook all come from it. The project is moving every adapter onto com.hjq.base.BaseAdapter and its onBindView hook. Each adapter should show exactly what it shows today, but on the new base, so the old one can go away.

MediaCoverageAdapter extends BaseListAdapter<GuestBean>. Its onCreateViewHolder returns a MediaCoverageViewHolder, which is typed as BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder. The holder overrides bindData(position, object) to set the title and the other fields from getItem(position). Since BaseListAdapter is moving to com.hjq.base.BaseAdapter, the holder's superclass and the return type have to be retyped. The bind override also has to become onBindView with the same (int, Object) signature. If it keeps the old name, the @Override will fail to compile, and without that annotation the method would silently never be called.

I am keeping the change mechanical. I swap the import, the generic holder type and the method name, and the binding body stays as it is, including its assumption that getItem never returns null. The same change applies to DaoBoughtAdapter, IncomeRecordAdapter4, PublishImageAdapter, ProfessionAdapter and HiCircleAdapter, where the OnItemClickListener and OnChildClickListener references also move to BaseAdapter. A test should check that a bound row still shows the title, logo, source and time, and that click listeners still fire.